ScrollTextPanel is hard to read, even though it works. Its four entry points (show, open, setup, setContent) call the third command parameter "second", but it is stored as the center command, so a caller has to read the body to learn which softkey it fills. The paint method names its Graphics argument "g2" and keeps a one-use temporary for the starting line position. I want these names to say what they mean and the small clutter gone, so the class reads cleanly. Behaviour must not change: the same commands go to the same slots, and the same frame and text are drawn in the same places.

Three of the four public entry points in ScrollTextPanel take the same arguments and pass them to setContent. setContent wraps the text with Fonts.regular.wrapText to GameCanvas.width - 50 and then assigns left, second and right to leftCommand, centerCommand and rightCommand. So the parameter called "second" is really the center command, and its name hides that. I rename it to "center" in all four signatures and in the assignment. The other three methods are thin wrappers with the same parameter order, so the rename touches only names and the order of arguments stays the same. Callers pass arguments by position, so nothing else in the project should need to change. I still plan to search for any reflective or generated use, though that seems unlikely here.

In paint, the Graphics parameter is called "g2", with no "g" in scope for it to be told apart from. I rename it to "g" everywhere it is used: the translate reset, BaseMenu.drawFrame, each drawString call, and super.paint. The variable startY is set once and copied straight into y, so I merge them and compute y directly from GameCanvas.height - 20 - 50, minus half the text block height, plus the small-screen offset.

I keep the arithmetic exactly as it is. The shift in "extra = lines.length - 3 << 3" binds after the subtraction, and the ">> 1" applies to the product of line count and font height. I also keep the frame geometry (8, GameCanvas.height - 112 - extra, width - 16, 69 + extra * 2), the offset that applies when GameCanvas.height < 200, the y - 10 in each drawString, and the anchor value 2. I could tidy the precedence with parentheses or pull out named constants, but that risks changing what gets drawn and goes beyond a rename.

For tests, I would check that each entry point puts the third argument into centerCommand and the others into their own slots. I would also compare paint output before and after with a mock Graphics, covering one line, more than three lines, and a canvas height below 200.